ElevationOverlayConfig reads its theme attributes through helpers with unclear names. One is a one-letter method on androidx.activity.v_2. The other is a ColorAttrs class in a bare colors package. Neither says what it does, and that makes the class hard to read and maintain. It should read the same attributes with the same fallbacks through well-known Material helpers.

The constructor gets the overlay-enabled flag from v_2.S(context, R.attr.elevationOverlayEnabled, false). It gets the overlay, accent and surface colors from ColorAttrs.resolveColor with a fallback of 0. The Material Components library already offers the same operations: MaterialAttributes.resolveBoolean for a boolean attribute with a default, and MaterialColors.getColor for a color attribute with a default. I'll switch to those. Reusing the odd helpers, or wrapping them in a new local utility, would leave a second path that does the same job. The fallbacks stay as they are: false for the flag and 0 for each color. The density snapshot stays as is, along with its note that later configuration changes do not update it. I still need to check that the replacements behave the same when an attribute is missing from the theme.

Other classes are moving off similar unclear names at the same time, such as MainActivity's result contracts and its refresh runnable. Once this class stops importing v_2 and ColorAttrs, I should check whether anything else still uses them. A test should pin the resolved values for a theme that defines these attributes and for one that does not, where the fallbacks apply.